The shared helper class in app.common is being renamed from AppUtils to CommonUtils. Once it is, every caller still referring to AppUtils stops compiling. GroupOpenRequestClickListener has to point at the new name, and it must keep building the same "detay" navigation parameters with the group id under "grpID".

Right now GroupOpenRequestClickListener imports app.common.AppUtils. When owner.groupId is greater than zero, it sets the page to "detay", builds params with AppUtils.mapOf("islem", "detay"), and calls AppUtils.appendAndPut with a builder from AppUtils.newBuilder(""), the group id, params, and the "grpID" key. Otherwise "genel" opens. The only trouble is the class name. The helpers themselves stay the same, so this file needs a straight rename of the import and the three call sites, with no change in logic.

I could leave a deprecated AppUtils forwarding to the new class. That would keep this file untouched, but it leaves two names for one thing. Many listeners in app.ui.group and app.welmenix.ui make the same calls, so I'll update all of them in one pass. Any remaining AppUtils references elsewhere in the project still need a search. A test should check that a positive groupId still produces islem=detay and an all-digits grpID, and that zero leaves params null.